The shared toolbar layout has renamed its views: the title is now titleText and the back control is backIcon. The wrong-answer/favorites screen still uses the old titleView and backButton accessors. It no longer compiles against the new binding, so its title and back navigation need to follow the rename.

In WrongFavorite.onCreate, the screen inflates activity_exam_new_math through an ExamActivityBinding and reaches into toolbarInclude. It sets the title from contentTypeLabels, indexed by the "wrong" extra, which defaults to 0. It attaches WrongFavoriteBackClick to the back control. The included toolbar's view ids have changed to titleText and backIcon, so the generated binding no longer has titleView or backButton. ExamNew uses the same layout, and it and the other activities already move to titleText and backIcon. The fix is to point these two calls at the new fields. Adding aliases in the layout would leave two names for the same view, so I won't do that.

Behaviour otherwise stays the same. The label lookup, the listener and the courseId check that finishes when it is 0 are untouched. A test should check that the title shows the right label for each "wrong" value and that tapping backIcon fires WrongFavoriteBackClick.